The screens still build their slot content through ComposableLambdas.rememberLambda. This is out of step with the Compose runtime's own ComposableLambdaKt.rememberComposableLambda. Every screen should create its remembered composable lambdas the same way, through the runtime call, so the UI keeps building and behaving as it does now.

Today the home screen passes two remembered composable lambdas to AppScaffold.Screen: the action slot with the lock TextButton, and the content slot built from HomeScreenContent. Both go through ComposableLambdas.rememberLambda with fixed keys, -1118911962 and -1118812201, and pass the composer. I am moving these calls to ComposableLambdaKt.rememberComposableLambda. I keep the keys, the lambda bodies and the composer argument exactly as they are, so group identity and recomposition should not change. Only the helper that creates the lambdas changes.

The same swap applies to the recovery, report, setup, profiles, unlock, hours and settings screens, including nested Card and Button content lambdas built with the inner composer. Other screens probably need it too. Once no caller is left, ComposableLambdas can probably go, but I still need to check that. A test should render the home screen and confirm that the lock button and the content appear, and that the used-minutes value updates on recomposition.